The request-signing interceptor finds its credentials source through an unclear static holder, a hand-written null check and an untyped lookup with a cast. It should get the repository from the standard Koin global context with a typed lookup, so it reads clearly and matches the app's other Koin callers.

Today `intercept` reads a nullable static field with an unclear name (`...xj.a_2.a`). If it is null, it throws its own IllegalStateException. Otherwise it walks `koinApplication.a.c().c(null, ChatRepository::class, null)` and casts the result to `ChatRepository`. This works, but nobody can tell what `a` or `c()` mean, and the cast hides type errors. I want `GlobalContext.get()` and then `get<ChatRepository>()`. Koin already throws IllegalStateException when it has not been started, so I can drop the manual null check and the existing comment stays true. The exception message will be Koin's own, which is the same text as the custom one. The lookup still runs on every request, so current secret, siteId and version values are still picked up.

The same pattern is being replaced in StreamChat, StartUp and BotInfoMapCollector. Any remaining callers of the old holder probably still need a look. A test should check two things. First, with Koin started and a `ChatRepository` bound, the request is signed with that instance's values. Second, without Koin started, the interceptor throws IllegalStateException before it sends anything.